The kiosk receivers and the watchdog worker call null-check, equality and collection helpers from in-project packages (`checks.Checks`, `collections.*`). These should use the standard Kotlin runtime equivalents instead, so the project depends on one maintained set of helpers rather than its own duplicates.

Right now `KioskWatchdogWorker` imports `checks.Checks` and calls `Checks.checkNotNullParameter` on `appContext` and `params` in its constructor. `BootReceiver` and `ProvisioningModeReceiver` do the same for null checks. They also use `Checks.areEqual`, `IterableUtils.contains`, `ListUtils.listOf` and `MapUtils.mapCapacity`. The Kotlin runtime offers matching entry points with the same names and argument shapes: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `CollectionsKt.contains`, `CollectionsKt.listOf` and `MapsKt.mapCapacity` from `kotlin.collections`. So the switch is a matter of imports and class qualifiers, with the call sites left as they are.

In the worker only the import and the two parameter checks move. The parameter-name strings stay "appContext" and "params", so any exception message about a null argument should read the same. Before the old packages can be deleted, I still need to check whether other classes reference them. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin that the worker still builds with real arguments. For the receivers, it should check that a null `server_url` is still rejected.